The probe methods in ConstantsGamma give their local ints positional names such as probe_one_var1 and probe_seven_var2. These names say nothing about the value held, so a reader has to parse the expression to learn whether it is a remainder, a masked bit pattern, a sum or a product. That gets in the way of reviewing the explanatory comments against the arithmetic. The locals should be named for what each expression computes. Behaviour, the printed strings and the comments must stay exactly as they are. The sibling Constants classes should follow the same naming so they read alike.

Every probe method in ConstantsGamma evaluates one or two constant int expressions into locals and then prints a fixed string. The locals are never read. Their names only encode the method and a position, for example probe_four_var1. The expressions themselves come in a few shapes: a subtraction or addition paired with a multiplication, a remainder taken against an XOR, and an OR followed by an AND mask. So I can name each local for the operation that produces its final value: difference, sum, product, remainder and masked.

Each method is its own scope, so reusing the same short name across probeTwo, probeFive and probeSix is fine. Where a method has two locals, the pairs are difference with product (probeOne) and sum with product (probeSeven), so nothing collides inside a method. For the mask expressions I'm choosing masked, not a name based on the OR, because the AND is the outermost operation. The remainder cases are named for the % at the top level in the same way. I'm leaving the comments alone. They describe the values, not the names, and they still line up. For instance, the probeFive comment only points back to probeTwo's expression. The string literals stay untouched, and I don't read anything into them.

ConstantsAlpha, ConstantsEta, ConstantsEpsilon and ConstantsTheta use the same probe_*_var* pattern, so they get the same treatment. Other Constants classes probably do too, and each needs a look. Since the locals are unused, nothing else should reference them. Still, I'll search for any probe_ identifiers elsewhere in the project before I finish. A test should confirm that every probe method still prints its original string unchanged. It should also confirm that the classes compile with no unused-name clashes.